In the post comment list, the expanded/collapsed state of a comment's replies follows the row position, not the comment. When comments are inserted or removed, a different comment can show as expanded, or an expanded one can collapse. Each comment should keep its own expand state regardless of list changes, so readers see consistent reply threads.

Right now `CommentAdapter.convert` reads `holder.bindingAdapterPosition` and uses it as the key into `childExpandMap`, both at bind time and again inside the `tvExpand` click listener. Re-reading the position at click time handles a row that moves while it stays on screen. It does nothing for the stored map, though. Once rows shift, the entry saved under index N now belongs to whatever comment sits at N. That is why expansion jumps between comments.

The fix is to key the map by the comment's identity, using `item.id` in both places, so the state belongs to the comment. I keep the `HashMap<Int,Boolean>` type, assuming `id` is an `Int`, which still needs a check on `CommentBean`. I also update the key comment to say the key is the parent comment id.

Ids have to be unique within the list, or two comments would share a state. The listener captures `item` from bind time. That is fine, because a rebind sets a new listener.

A test should expand one comment, insert or remove a row above it, and confirm that the same comment is still expanded and its neighbours are not.